The student home (StudentActivityFinal) and the parent home show only the drawer. The dashboard with feature tiles and the notice slider never appears. The home should show the dashboard built from the sidebar features the student has, plus the class notices. A parent should see the selected child's dashboard. Tapping a tile should open that feature's screen. These screens need tests. The tests should cover a normal start, a refused notice reply that hides the notice section, and opening a tile.

Today StudentActivityFinal sets up the drawer through CommonDrawerOther and stops there. The dashboard fragment is never placed, so the home has no tile list and no notice pager. I will add StudentDashboardNewFragment into R.id.dashboard_container, but only when savedInstanceState is null, so a recreated activity does not stack a second copy. ParentActivity gets the same placement. The fragment probably reads the parent's selected child, so the parent flow test can check that the fees request carries that child's barcode.

Testing this needs two helpers in StudentTestBase. The tiles come from the sidebar that the first start saves. A single build of the activity probably does not reflect a later start, so home() builds the activity once, settles, then builds and returns a second one. openTile() walks the RecyclerView at R.id.recyclerView_feature. For each position it scrolls there and settles, so the view holder actually exists. It matches the tv_title text against the feature name, clicks that tile, and returns launchNext(). If no tile has that name, it throws an AssertionError naming the feature, so the test fails loudly instead of silently.

The tests should pin down several things for Ravi (5-A): the tile count, the notice pager count with the first title, and that the notice query sends class 5-A. Tapping "Notice" should open StudentNotice. A separate test answers the notice query with an error and checks that rel_notice_main is GONE.